When an asset load fails for a reason that is not a BridgeException, the error sent up from NativeMediaContract carries the asset path in the slot meant for the error code. Callers need a real error code there so they can tell failures apart and handle them by code.

Right now, in three catch paths of NativeMediaContract, an AssetLoadException whose cause is not a BridgeException goes to ErrorHelper.throwWithCause with e.assetPath as the first argument, next to the message and the exception. That first argument is probably treated as an error code. So the caller receives a file path where it expects a code. The field and the constructor signature of AssetLoadException, which uses the unclear names str and str2, make it easy to pass a path or a code. I am changing the exception so its first value is the code, and I am naming the constructor parameters code, message and cause.

I am updating the same fallback at each of the three call sites rather than adding a mapping helper, because the exception itself should carry the code. The BridgeException branch stays as it is. Every place that constructs AssetLoadException still needs a look, to check that it passes a code and not a path. A test should cause a non-bridge failure and check that the code that comes out matches the one given to the exception.